On the empty-containers screen, reloading the list more than once while it has no results (for example by filtering again) stacks another "not found" image on the frame each time. The image also stays in place after a later load does return rows, so it covers the list. Exactly one image should show when the list is empty, and none when it has rows. Separately, the fade transition used when opening another fragment should actually take effect.

When the filtered load finishes, the fragment checks whether olList is empty. If it is, it adds utils.imageNotFound(false) straight into frameLayout and keeps no reference to it. Nothing ever removes that view. So every empty load adds another copy, and a later non-empty load leaves the old image sitting on top of the list. The fix is to keep the view in a field, notFoundView. On every load I remove it from frameLayout first and null it, then add a fresh one only if olList is empty. I prefer this to clearing frameLayout's children, because the frame also holds the list and probably other views. Toggling visibility on a view built once would also work, but imageNotFound builds a new view, so holding and removing that view is the smaller step. A test should load an empty result twice and check that exactly one image is present. It should then load a non-empty result and check that no image is left.

In the navigation helper, setTransitionStyle takes a style resource, not a transition constant. Passing TRANSIT_FRAGMENT_FADE there is probably why the fade has no effect. I switch the call to setTransition.